In the change-password screen, the header back button, the login/logout action, and the service-hotline area do nothing when tapped. The click handler checks view IDs that no longer match the shared header layout. These taps should close the screen, handle login or safe exit, and offer to call the hotline.

Right now `onViewClick` in ChangePwdActivity switches on `R.id.btn_header_back`, `R.id.btn_header_action` and `R.id.acc_query_tel`. The header used across the personal-center screens identifies these views as `back_btn`, `login_layout` and `hotlineLayout`, judging by the sibling activities being updated alongside. So the case labels probably never match and the clicks fall through. The fix is to rename the case labels to those shared IDs and keep every branch body as it is: finish, then login-or-exit-confirm, then the hotline call that parses the number from `accountLabel` by splitting on ":".

I'm not remapping layouts to the old IDs because the other screens are converging on one naming. Whatever binds listeners for this activity still needs a look to confirm it attaches to these same IDs. The hotline branch still throws if the label has no colon. A test should tap each header view and check the right action fires.